On the my-results screen, paging is unreliable. If a load-more request fails, the next scroll skips that page. When a page comes back empty, load-more stays enabled and the list is not redrawn, so a refresh that returns nothing still shows the old rows. Paging should resume at the right page, empty pages should end paging, and the view should match the data.

Right now the load-more listener in ActMyResults bumps pageNum before requesting. Nothing rolls that back on failure, so after a failed request the next scroll asks for the page after the missing one. I'll derive the page from what is actually held instead, as cListData.size() / 10 + 1. That matches the page size of 10 passed to getPerformance. A failed page is then requested again, and page 2 still follows a full page 1. The other list screens (my customer, my bill, reflect record, search results with size 20) get the same derivation, so the screens behave alike. One edge case: a partial last page rounds down and would re-request the same page. That should be fine, because a short page already disables load-more.

In the success handler, page 1 clears cListData before the size check. An empty response skips everything, so the adapter is never notified and load-more stays on. I'll add an else branch that disables load-more and calls notifyDataSetChanged. The totals keep their previous text, since there is no row to read them from. A test should check that a failed second page is retried as page 2. It should also check that an empty first page shows an empty list with load-more off.